The contact-info callback in `SupportActionHandler` keeps a second local name, `values_bundle`, for the incoming `bundleData` and passes that copy to `processSupportRequestContactInfoService` and `processRespectedAction`. With `bundle`, `bundleData` and `values_bundle` all in one method, it is hard to tell which bundle reaches the handlers. I want the redundant alias gone so the callback plainly passes the caller's data, with no change in behaviour.

Right now the method sets `SupportConstants.IS_DAILOUGE_ALREADY_SHOWN` to false, declares `bundle` as null, and then makes a final copy, `values_bundle`, that points at `bundleData`. Inside the response callback, every branch hands that copy on. This includes the category switch on "SupportRequest" and "RMA", the nested "Support Request - Defective Product" and "SupportRequestDefectiveProduct" cases, and the default and else fallbacks. The alias never gets a different value, so it exists only to give the inner code a final variable to capture.

A captured local only has to be effectively final, so the cleanest fix is to drop the alias and reference `bundleData` directly in all six call sites. Before doing that, I need to confirm that `bundleData` is never reassigned anywhere in this method. If it is, the capture stops compiling, and the right answer would be a final parameter or keeping the alias. I also need to confirm the project's Java language level allows effectively-final capture. I won't touch `bundle`. It is a separate Bundle created in the try block and is not what these handlers receive.

Edge cases are small. A null `bundleData` was passed through the alias unchanged and will still be passed unchanged. No other file needs to change. A test should drive the callback through each category path and check that the handler called on each path receives the exact `bundleData` instance passed into the method. The paths are SupportRequest, the RMA defective-product spellings, the RMA default, the outer default, and both else branches.